In the half-screen classroom chat, when the student has scrolled up and a new line arrives, the new-message notice appears, and tapping it fades it out and takes the list to the message. What is not yet settled is what happens when a teacher's line that @-mentions the student arrives while that notice is up. The @ notice should take the new-message notice's place. Neither notice should flicker back once it has faded. Tapping the @ notice should bring the list to that line. Afterwards, the spot where the notices stood must pass touches through to the chat rows.

The existing landscape test for the half chat covers one path. I hold the list back, broadcast lines, and check the new-message notice frame by frame. I tap it, confirm its alpha never rises and it ends GONE, and confirm the list's last visible position is 20. That leaves the @ notice untested, along with how the two notices hand over to each other, and the interplay is where it is most likely to go wrong. Two fading views share one spot above the rows. An animation end callback, or a later "new message" update, could probably make the hidden one visible again. A view that is merely fully transparent would keep eating taps meant for the list.

So the test needs to go on past the first tap. I drag the list back by 150 pixels and broadcast line 22. Then I wait through the room's poll with a small helper until the adapter holds 22 items, and let 600 ms pass so the new-message notice is settled. Next comes a teacher message whose rich text carries a placeholder with at info naming ClassroomTestEnv.USER_ID. Once the adapter holds 23 items, the @ line sits at index 22.

To catch a notice that fades and then comes back, I sample both notices every 16 ms. A sample is the view's alpha while it is VISIBLE, or null once it isn't. The rule I assert is that a null is never followed by a value, and that while present the alpha never rises by more than 0.01. That one check covers both "fades monotonically" and "once gone, stays gone". After the @ line arrives, the new-message series has to end in null. The @ notice has to be shown, at full alpha, with a real height, so an empty or zero-sized view can't pass.

Then I tap the @ notice and sample for another second. The new-message series must be null throughout, because a hidden notice has no reason to reappear when the other one is dismissed. The @ series must obey the same once-only fade and end null. The last visible item must be 22, the @ line itself, and not just the bottom of some earlier state.

The last check is about touch. I add a RecyclerView.SimpleOnItemTouchListener to the list that records any intercept call and returns false so it changes nothing. Then I tap at the @ notice's location again. If the notice, or the container holding both notices, still takes the event, the list never sees it. For this I need the MotionEvent import. This is why the notices have to end up GONE rather than at alpha zero. It probably also means whatever drives them has to set the final visibility when the fade completes. Cancelling one notice's animation when the other takes over has to leave it hidden, too.

In the production code, I expect the @-notice path needs to know about the new-message notice. On arrival of an @ line, it should fade the other notice once, and keep later new-message counts from showing it while the @ notice is up. On the @ notice's tap, it should scroll to that message's position and hide both. I still need to look at how those views are wired before deciding where that ownership lives. I also rename the test so its name states the added expectation.